The holder class that wraps the app's Room database is also the object the Huawei GRS (service routing) code uses as its cache manager, and that role is missing today. It has no base info, URL cache, stored settings or request dispatcher, and no way to answer a lookup. So the routing code cannot read a service's cached URLs, tell whether the cached answer is still fresh, or reuse a server answer it already fetched. The class should answer those lookups from memory first, then from stored settings, and mark each answer as fresh or expired. Malformed or missing answers should come back empty rather than crash.

Right now `DatabaseHolder` only wraps `AppDatabase`. It runs paged and flow queries through `CoroutinesRoom.execute`, and nothing else. The GRS framework code treats this same class as its cache manager and expects to find the base info, cache, settings and dispatcher on it, along with ways to read cached service URLs and the response of a call already made. None of that exists, so cached routing lookups have nothing to reach.

I'll add four public `@JvmField` fields typed as `Any?`: `grsBaseInfo`, `grsCache`, `grsSettings` and `requestDispatcher`. `grsBaseInfo` and `grsCache` are cast to their real types where they are used. Typed fields would pull the GRS types into the class's public shape. Since the class is shared with the database role, the loose fields keep the two roles apart, and Java callers can set them directly.

`getCachedUrls` builds the key from `GrsBaseInfo.getGrsParasKey(true, true, context)` and reads the response in two steps. It tries `GrsCache.urlCache` first, then falls back to `grsSettings.get(key, "")`. It reads the expiry the same way, from `cacheTimes[key + "time"]` first and then from the stored setting. If the stored expiry does not parse it counts as 0, which means expired. `status.state` becomes 1 when the expiry is later than now and 2 otherwise.

`getCalledServerResponse` looks up `GrsRequestDispatcher.requestCache` by the same key and returns "" when there is nothing there. It takes a service name but does not use it; it returns the whole answer.

The parsing goes in a static companion function so Java code can call it and tests can exercise it on its own. It reads `{"services": {name: {key: url}}}` and returns a map of the URLs. A null or empty response, or a missing `services` object or service entry, gives an empty map. A `JSONException` is logged under "GrsCache" and whatever was collected so far is returned, rather than letting the error escape.

I still need to check that `GrsCache.urlCache`, `cacheTimes`, `grsSettings.get`, `GrsRequestDispatcher.requestCache` and `CacheStatus.state` exist with the shapes I am assuming. Tests should cover these cases:
- parsing a well-formed answer, and getting an empty map for null, "", a missing service and malformed JSON;
- state 1 for a future expiry and state 2 for a past one;
- the fallback to stored settings when the in-memory cache misses.